In BackgroundTask, the "learned-new-words" candidate pack is built on a standalone LearnedWordsLexicon, which is given the extension's new-word store by setting a field after construction. Learned-word suggestions should come from the speech pipeline's lookup over that same store, so the pack stays consistent with it.

Right now BackgroundTask builds the second extra pack by creating a LearnedWordsLexicon and then assigning extension.newWordStore to its store field. It passes that object as the lexicon for a RimeLexiconPack named "learned-new-words", tagged "ime:LearnedWordsLexicon", with weight 300 and origin AuthorizedUserFixture. SpeechPipeline takes the store in its constructor and probably exposes a findAssociations that fits the pack's lexicon slot. Using it means one lookup path over the store instead of a separate class. Constructor injection also removes the moment when the object exists without a store, and checkNotNullParameter already guards the store before that point.

I'll swap the import from words.LearnedWordsLexicon to app.speech.SpeechPipeline and build the lexicon as new SpeechPipeline(store). Every other pack argument stays the same, including the "ime:LearnedWordsLexicon" tag string, so anything keyed on that tag keeps working. I add a brief comment explaining why a pipeline class serves as a lexicon. I still need to confirm that RimeLexiconPack's lexicon parameter type accepts SpeechPipeline, and whether LearnedWordsLexicon has other users before it can go. A test should put words into an AdaptiveFreqCache and check that the candidate list returns them through the learned-new-words pack, under that tag and at the same weight.